The BpmPanel constructor takes ten parameters with meaningless names like i, j, z, j2, z2, zArr and i2. They should be named after the fields they fill, so that call sites and the constructor's doc comment can be checked against the signature without tracing each assignment.

Right now the BpmPanel constructor assigns parameters in order to bpm, state, color, playing, tintColor, levelState, audible, selected, count and progressState. Most of those parameters have opaque names: i, j, z, j2, z2, zArr and i2. Only stateHolder, levelAnimatable and progressAnimatable already say what they are. The doc comment says fields are filled in argument order and describes what showAccentPanel passes: index as bpm, a density-based offset as color, enabled as playing, beatTick as tintColor and level as count. A reader has to line up each position by hand to confirm that. I am renaming each parameter to match the field it fills, which makes the this-qualified assignments read plainly. I am keeping the three descriptive names and the parameter order.

This is a rename only. Types, order and the super(2) call do not change, so callers such as showAccentPanel are unaffected. The same rename is going into sibling classes like RatioLabel, TempoSettingUpdate and TempoSettingAction. Nothing here needs a new test; existing behaviour should compile and run the same.